The position editing dialog is opened through a method named showWithValues, which is awkward next to the usual show() convention for dialogs. Callers should be able to open it with the current position, the inclusive bounds and a callback through an overload of show, so the API reads naturally.

EditPositionDialog extends AlertDialog and exposes showWithValues(x, y, xMin, xMax, yMin, yMax, SizeListener). It calls super.show() first, because onCreate runs on the first show and binds xInput and yInput, which are null before that. The name is the only thing I am changing. Turning it into an overload of show keeps it next to the inherited no-argument show(), and the parameter list differs, so nothing collides. The body and the ordering comment stay as they are. I considered leaving the old name as a deprecated alias, but it adds little here. The field comment about the bounds staying 0 until the method runs also names showWithValues, so it has to say show(...) instead.

Every call site of showWithValues, probably in the activity or view that edits positions, needs updating or it won't compile. Since the callers are the only real dependency, a compile check is enough. A light test could still check that calling the new show binds the inputs and passes the bounds through as before.